In the template wizard page's field setup, the participant and defect custom-field sections both hold the list of selected fields in a local named `selectedFields1`. The name says nothing about which list it is, and the same name appearing twice makes the code easy to misread or to break by copy-paste. Give each local a name that says whether it holds selected participant fields or selected defect fields. Behaviour must stay exactly the same.

Inside AdminTemplates, the participant custom-fields block fetches `participantFields` from the "AdminReviewParticipantFields" category and picks the selected subset. When `template` is null it uses every field; otherwise it uses `template.getParticipantFieldDescriptions(true)`. The result goes into `initialFieldInputs` with `PARTICIPANT_FIELD_PREFIX`. The defect block a little further down follows the same pattern with `defectFields`, `getDefectFieldDescriptions(true)` and `DEFECT_FIELD_PREFIX`. Both declare a local called `selectedFields1`. It compiles because the participant one sits in a nested block, but the trailing "1" is unclear, and a reader can easily think the defect block reuses the participant selection.

I'll rename the local to `selectedParticipantFields` in the first block and `selectedDefectFields` in the second, and update every read and write in each. I'm not pulling the shared null-template-or-template logic into a helper. The two blocks call different template getters, so a helper would need an extra parameter or a lambda. That would be a bigger change than a naming fix calls for, and it could alter when the getters are called.

Both locals are method-scoped, so nothing outside this method changes. I do need to confirm that no other `selectedFields1` in the method still refers to these. No new test is required for a pure rename. Existing template wizard tests, if there are any, should still show all fields selected for a new template and the template's own fields for an existing one, in both sections.